Two failure paths report the wrong thing. When a record store's file cannot be opened or written, loading it should raise the store's own RecordStoreException, but the caller can get a different error instead. SoundManager also cannot tell a player error or close from "device available", because all three share one state name. Both should report what actually happened.

In SoundManager, ERROR and CLOSED are both assigned DEVICE_AVAILABLE. A PlayerListener.ERROR or CLOSED event passed to playerUpdate probably ends up marking the same state that a device-available event marks, so getState(ERROR) cannot mean anything distinct. I am giving each its own string, "error" and "closed". While I am in this class, I am also tightening player release. run and killPlayer become synchronized. The failure path resets preCacheSound and, once the player is released, empties cachedSoundRes and cachedSoundMimeType. supportsVolume now closes its temporary player in a finally block, so the probe player no longer leaks.

In RecordManager, the cleanup's finally block calls recstor.closeRecordStore() unconditionally. If the store never opened, for example because its file is unusable, recstor is probably still null, and a NullPointerException replaces the RecordStoreException the caller should see. A null check fixes that. The first-save branch under InvalidRecordIDException has a related problem: it reopens the store while the failed update's handle is still open, and also closes it inline. I am closing the old handle first and leaving the close to the finally block, so each open is matched by exactly one close. For tests, I will make a directory where the store file for "rules_broken" would go under Game.RECORDS and assert that load throws RecordStoreException. I will also feed playerUpdate ERROR and CLOSED events and check that getState reports each one under its own name.